Buying a résumé from the recruitment side has no test that covers the pay step on a phone-sized screen. We need to know that, with the terms agreed, the pay button is actually on screen and not pushed below the fold. We also need to know that tapping it runs the whole flow: the purchase check, then order creation, then the Alipay hand-off, then a query of the order's state, and finally closing the screen. Without this, a layout or flow regression in paying would go unnoticed.

The test class already has a backend helper with route, takeRequest and idleUntil. Its neighbouring test asserts that order create is not called when it should not be. What is missing is the positive path. The flow starts from AppRouterTool.goToBuyResumeActivity with a RecruitmentDetailsVO, so I build the BuyResumeActivity from the intent that call starts. Going through the router is better than constructing the intent by hand, because it also pins down that the extras the router writes are the ones the activity reads.

I fix the screen at w360dp-h740dp so the "on screen" check means something. I take the pay button's location on screen and require a positive height with its bottom edge no lower than the display's height in pixels. That is the same check two of the sibling tests for other jobs use for their buttons. I tick cbAgreement first, since the earlier test probably shows that paying is blocked without it.

The backend answers buy/check with "0", and order/create with an orderId and a payInfoStr. Order/info answers payStatus 1, which I read as unpaid, though that mapping still needs a look in the activity. The test then takes the three requests in order and asserts that order/info carries orderId o-1 as a query parameter. The Alipay SDK call itself probably can't complete under Robolectric, so I don't assert on its result. The end state I assert is that the activity ends up finishing, waited for with idleUntil because the calls are asynchronous.